Several names in the shared UI components mislead anyone reading them. The composition local that screens consume as the trailing button's click action (the "go home" callback that the app provides) is called as if it held button colours. The pill-shaped row of selectable items used as the bottom navigation and as the exam tab switchers is called a results panel. The generic four-capture screen lambda has a numbered placeholder name. These names should describe what each thing actually is, so that the code reads correctly and callers stop guessing, with no change in behaviour.

Today UiComponents declares a CompositionLocal named LocalButtonColors, built from a DefaultValueProvider with code 28. The one consumer in this file casts whatever it provides to Function0 and uses it as the trailing button's onClick. The App composable provides goHome under it. Nothing about colours is involved, so the name hides the cast, and the ClassCastException that follows if something else is provided. Likewise ResultsPanel draws a Surface with CircleShape holding a row of equal-width (label, icon) items, with onSelect receiving the tapped index. BottomBar and both places in ExamRouteTabs use it as a tab bar.

I'm renaming rather than wrapping or adding aliases. Keeping the old names as deprecated forwards would leave two entry points into the same restart-group logic, and the restart lambda has to call the real function anyway. So the local becomes LocalHomeAction, the function becomes TabBar, and its helper classes follow: ResultsPanelLambda becomes TabBarLambda and ResultsPanelContentLambda becomes TabBarContentLambda. That way the restart block and the content lambda say whose they are. ScreenContentLambda2 becomes FourCaptureLambda, since it carries four captured objects and a variant byte. That rename also touches a content class it builds, now ExamNoteTitleContent. The comment above the consume call gets the new local name too.

Everything else has to stay byte-for-byte the same in meaning. That covers the DefaultValueProvider code, the CompositionLocal's second argument, the restart group key -244024343 and the composable lambda key 456014858. It also covers the changed/defaults flags the callers pass (0 and 8), and the argument order of both FourCaptureLambda constructors, which differs deliberately between them. Call sites in the App file, BottomBar, AppFrame and ExamRouteTabs need the new names. Any other consumer of the local or caller of the panel, in files I haven't opened yet, probably needs the same update, and I'll search for the old identifiers to catch them.

For tests, I want one that provides a Function0 under LocalHomeAction, renders the header, taps the trailing button and checks that the callback fires. Another should render TabBar with a few items, tap one, and check that onSelect gets its index. It should also check that recomposition through TabBarLambda keeps the selection. A plain build that compiles all callers confirms that no old references remain.